The not-enough-coins presenter keeps its warning subscription in a container typed with an unclear short name imported from `bn`. Unlike the other presenters now moving to the standard RxJava types, it is hard to read. It should use the RxJava composite disposable type, with the same lifecycle.

Today `NotEnoughCoinsPresenterImpl` declares `disposables` as type `a`, imported from `bn.a` and built with `a()`. Its doc comment says it holds the warning subscription, is disposed on detach, and cannot be reused afterwards. Nothing in the name `a` tells a reader any of that. Neighbouring classes are being switched to `io.reactivex.disposables.CompositeDisposable`, and this file should match them. I will swap the import and change the property's type and constructor to `CompositeDisposable`. I'm keeping the property public and keeping its name, so outside callers are unaffected.

The comment's point about no reuse after detach fits `CompositeDisposable`, because once disposed it disposes anything added later. I still need to check that the detach path here calls dispose rather than clear, and that the method calls on `disposables` in this file still resolve against the new type. A test should attach the presenter, fire a warning event, detach, and confirm the subscription is disposed and later events no longer refresh the ad button.